The factory classes in app.di, TouServiceFactory2 among them, implement the opaque type l.b.b and take providers typed as n.a.a. These names say nothing, so the wiring is hard to read and maintain. They should use the standard dependency-injection factory and provider types.

TouServiceFactory2 holds an EmptyModule2 and a provider of RestAdapter. It declares itself as implementing l.b.b, and the provider's field and constructor parameter are typed n.a.a<RestAdapter>, written fully qualified here rather than imported. From the way they are used, l.b.b is probably Dagger's internal Factory contract and n.a.a is probably javax.inject.Provider. Nothing in the names shows that, though. The plan is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the field and constructor as Provider<RestAdapter>. The module field and the assignments stay as they are.

Doing this in one class would leave the package inconsistent. The same renaming goes into the sibling factories: LoginServiceFactory, CustomerServiceFactory, the ServiceModule providers, UserModelFactory and the others. The stale n.a.a imports come out of those files. The get() bodies still need a look to confirm they call restAdapterProvider.get() on the new type. It also needs checking that any caller passing n.a.a instances now passes Provider. The test that matters is a compile of the DI graph, plus a check that get() still creates the TouService from the RestAdapter.